The scan history list shows the wrong record in many rows. Each row takes its content from the flat list of all scans, not from its own day's section. A row can show a different day's scan, and an empty flat list crashes the screen. Tapping the collect icon also marks the record collected at once, before the server has answered, so a failed request leaves a wrong state. Rows must show their own section's record, and the collected state should change only after the request succeeds.

In getItemView, the row's ScanResult comes from getScanResultList().get(position % getScanResultList().size()), which is the flat datas.getValue3() list. The per-section position is used against the flat list, so a row in a later day's section can show a record from elsewhere. With five flat records, position 7 shows record 2. If the flat list is empty, the modulo by zero throws. The adapter already fetches by section through getItem(section, position), so I will use that. It is the same lookup the sectioned base adapter relies on. Fixing the modulo some other way would still index the wrong list.

The collect click currently calls scanResult.setIsCollected(!isCollected()) before invoking collectCallback. If the request fails, the model is left flipped while the server disagrees. The new CollectCallback's onSuccess sets the flag on activity.clickedResult. It writes isCollected to the DB for every row sharing that qrCode and updates the icon through changeCollectUIState. So the adapter should only forward the tap and leave the flag alone. A tap with no callback still does nothing.

I am also moving the DbUtils source from BitmapHelper.getDbUtils to LibraryFactory.createDbUtils, consistent with the other call sites. A test should seed records on two different days and check that opening the first row starts the screen for that row's own record. That is what the new ScanHistoryTest does with C11 and Q102. It should also pin that collecting changes the stored flag only after a successful response.